Closeables, when closing a stream after a failed try block, passes the close failure to a project helper, ThrowableUtils.addSuppressedSafely, instead of the standard suppressed-exception routine from the Kotlin stdlib. I want it to use the stdlib routine so the close failure is recorded on the original throwable in the standard way, with the Javadoc kept in step.

Right now, when thrown is non-null, Closeables closes inputStream inside its own try/catch and hands any Throwable from close to ThrowableUtils.addSuppressedSafely along with thrown. Close failures are already attached to the original throwable. I want that attaching done by the Kotlin stdlib's addSuppressed from Java, which is ExceptionsKt.addSuppressed(thrown, ex), called as a static with thrown first. The surrounding shape stays as it is: thrown as the target, the close exception as the added one, and the outer catch of IOException still going through sneakyThrow. The Javadoc link has to move to ExceptionsKt#addSuppressed so it doesn't point at the old helper. I also need to add the kotlin.ExceptionsKt import.

I should still check whether "Safely" in the old helper meant extra guarding. For example, it may skip self-suppression or null, or swallow failures from addSuppressed itself. The stdlib version may not do the same, and a thrown equal to ex might then raise IllegalArgumentException. I also need to confirm kotlin-stdlib is on the compile classpath. And I should see whether ThrowableUtils has other callers, or can now go. A test should close a stream whose close() throws while thrown is non-null, then assert that thrown.getSuppressed() holds that exception. When thrown is null, a close IOException should still propagate.